Giving lives to a player who is offline fails: staff are told the player's lives were not found, even though the player has a stored lives record. The give command should work for offline players the same way it does for online ones. The new balance should be saved so it holds when the player next joins. Staff often need to grant lives as compensation or rewards while the player is away, and today they have to wait until the player logs in.

Right now processFoundPlayer in LivesGiveCommand reads the target's LivesWrapper only through livesCacheHandler.getFromCache. If that returns empty, the sender gets LIVES_NOT_FOUND. Only online players are held in the cache, so any offline target hits that branch even when storage has a record. When the record is present, addLives returns a new wrapper and that copy is written back with addToCache. Writing to the cache is the only thing that makes the change stick.

The fix is to fall back to livesHandler.getFromDatabase when the cache misses. That call hands back an Optional through a callback. The offline record then has to be written back with livesHandler.saveToDatabase, not pushed into the cache, because caching an offline player's wrapper is wrong given that only online players are cached. I'm not going to duplicate the give logic in the callback. I'll pull it into a helper that takes the Optional and a Consumer<LivesWrapper> store. The cached path passes addToCache and the storage path passes saveToDatabase. The not-found check stays inside the helper, so a storage miss still produces LIVES_NOT_FOUND.

The same gap exists in the take, set, send and balance commands and in the death-ban pre-login check, so they need the same fallback. Tests should cover four cases. An offline player with a stored record ends up with the increased amount saved to storage and nothing added to the cache. An online player still goes through the cache. A player with no record anywhere gets the not-found message. The confirmation messages still go out on the storage path.